When the nuclear reactor's delayed timer fires, it overwrites slots 1 and 2 of whatever container menu the player has open at that moment. If the player has closed the reactor GUI and opened another container, or reopened it, that other menu's slots get clobbered. The write should only happen if the same menu that was open when the timer started is still open.

Right now the anonymous timer in NuclearReactorBlockAddedProcedure waits `waitTicks` and then, in `run()`, checks only that the entity is a ServerPlayer and that `_player.f_36096_` is a Supplier returning a Map of slots. It then writes a single-item stack of `Blocks.f_50016_` into slot 1 and a single depleted uranium stack into slot 2. Nothing ties that menu to the one that was current when the timer began. During the wait the player can close the reactor screen and open a chest or another modded GUI that also exposes slots through a Supplier of a Map. Its slots 1 and 2 would then be silently replaced, and the items in them lost.

I'll capture the player's current menu as a final field when the timer object is created. That field is null if the entity isn't a ServerPlayer. Both writes in `run()` will require `_player.f_36096_ == this.menu` before touching slots. Comparing by reference rather than by menu type matters. Reopening the same reactor GUI creates a new menu instance, and I'm treating that as "not the same menu" on purpose, so a stale timer can't write into a fresh session. The null case can't match, because the writes already sit behind the ServerPlayer check. A test should start the timer, swap the player's open menu before it fires, and assert that the other menu's slots are untouched. It should also cover the unchanged-menu case, where the slots still get overwritten.